When the account-creation form is rotated while its date-of-birth picker is open, the form should come back with the picker still open, and there is no test that holds this. Losing the dialog means the user loses their place halfway through choosing a date. The behaviour should be covered so that a regression shows up.

Touching etDateOfBirth in ACNewAccountActivity opens a date picker. The existing AC-6 test checks that the picker opens once, allows no future date, fills the field and reopens on the date picked. It does not check what happens when the activity is recreated while the picker is showing. A picker that is not kept by the support fragment manager under a stable tag, or one that holds on to the old activity, would disappear or break on rotation. Whether the production side needs a change here still needs a look: a DatePickerFragment added under the tag "datePicker" should be restored by the system if it is written correctly.

To pin this down, I build the form through an ActivityController and call setup. I touch the field and let the queue settle with Screens.settle, then call recreate, which simulates the configuration change, and settle again. Then I check that the new activity's getSupportFragmentManager().findFragmentByTag("datePicker") is a DatePickerFragment. Checking the instance type on the restored activity, rather than the latest dialog, tells a restored fragment apart from a stale dialog left over from before the recreate.